The parameter names in the media player list manager are hard to read. `getPlayerTypes(int refId, boolean flag)` takes a boolean called `flag`, which says nothing. A reader has to open the body to learn that it decides whether the caller's own entry is counted. `addMediaPlayer` spells its type parameter `mediaplayerType`, which clashes with the camel-case used elsewhere. The handler constructor for the multi-player list manager names its argument `mutiplayerThread`, a typo. These names should say what they mean and be spelled consistently, so the code and its doc comments read clearly. Behaviour must not change.

Right now `getPlayerTypes` walks `mMediaPlayerDetails`. Entries with a different RefId are always considered. The entry whose RefId matches the argument is considered only when the boolean parameter `flag` is true. In both cases only entries with `BANDWIDTH_ALLOCATED` are added, and their type is mapped to "aod", "vod", "tv" or "radio". The doc comment also talks in terms of "flag", so anyone reading the example with refIds 7 and 9 has to keep in mind what a true or false flag means. The fix is purely about naming. `includeOwnEntry` states the condition directly, both in the signature and in the `else if` that checks it.

I could have added a named constant, or split the method into two variants, one that includes the own entry and one that doesn't. Either would touch every caller and change the API surface for what is really a readability problem. Renaming the parameter keeps the signature's types and arity the same. Java parameter names aren't part of the call site, so callers need no edits. The comparison `includeOwnEntry == true` is redundant, but I'll leave its form alone. That keeps this a pure rename.

I'll rewrite the doc comment around the new name and re-wrap it. The example stays the same: refId 7 gives ["tv"] when includeOwnEntry is false and ["vod", "tv"] when it is true. In `addMediaPlayer`, `mediaplayerType` becomes `mediaPlayerType`. It has to change everywhere it's passed to the `MediaPlayerListenerDetails` constructor, in the path that fills a null slot and in the fallback "Create new entry 1" path. A missed occurrence would simply fail to compile, so the compiler catches it. The local `mediaplayer` iterator variable is a separate name and I'm not touching it. Alongside this, the handler constructor argument `mutiplayerThread` becomes `multiPlayerThread`, with the assignment to `mMultiPlayerThread` updated to match.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. With entries (7, type 2) and (9, type 3), both allocated, `getPlayerTypes(7, false)` should return ["tv"] and `getPlayerTypes(7, true)` should return ["vod", "tv"]. A case with the caller's entry unallocated and includeOwnEntry true should leave it out, and a type outside 1 to 4 should be skipped. Re-adding an existing RefId should still only mark it allocated.